The interstitial screen that shows a shared ad view does not tear down cleanly. Closing it with back and then dismissing it can run the activity's destroy step twice. Opening a second interstitial with the same ad view can fail because that view is still attached to the earlier screen. Closing should tear the screen down exactly once, and the same ad view should show again in the next interstitial.

Right now `InterstitialActivity.dismiss()` calls `finish()` and then calls `onDestroy()` directly on the instance. That is wrong in two ways. The framework already runs `onDestroy()` after a finish, so the lifecycle callback fires a second time. If back has already finished the activity, `finish()` is also called again. So `dismiss()` should only call `finish()` when `isFinishing()` is false, clear `instance`, and leave destruction to the system. A separate problem is in `onCreate`. It clears its own container with `removeAllViews()`, but the held ad view can still be a child of the previous interstitial's container, and adding a view that already has a parent throws. Before adding it, I detach it from whatever `ViewGroup` it sits in. I also want the catch block in `onCreate` to `finish()`, so that a failed setup does not leave an empty screen open.

The existing test only uses a plain `show()`, so it cannot count teardowns. I'll add a small test subclass that increments a counter in `onDestroy`, and drive it through a Robolectric `ActivityController`. That lets the test press back, call `dismiss()` on an already-cleared instance, and then run `controller.destroy()` itself. The test should pin down that `destroyed` equals exactly 1. It should also open a second interstitial with the same view and assert that view is shown again, which covers the reparenting case.